The bundle-backed state property in the state package, DefaultBundleStateProperty and the bundleProperty helper on BundleStateOwner, is untyped today: getValue returns Object and setValue accepts any Object. Kotlin code that delegates a property to it, such as an Int counter in an activity, gets no real type. It needs casts or separate per-type helpers, and mistakes only show up at runtime. The property should carry the type of its default value, so delegated properties read and write that type directly and the compiler checks it.

Right now BundleStateProperty is a raw class. setValue takes an Object and, after updating the cache, dispatches on instanceof to the matching Bundle put method; an unsupported type throws even though it is already cached. DefaultBundleStateProperty stores its default as Object. Its getValue reads the stored entry, and if nothing is there it writes the default into the bundle before returning it. Because everything is Object, a Kotlin `var x by ...` cannot infer Int or String from this class.

I'll add a type parameter T to BundleStateProperty and DefaultBundleStateProperty. setValue will take T, the default will be T, and getValue will return T through an unchecked cast, with the warning suppressed on that method. I keep the runtime instanceof dispatch as it is, because the Bundle API still needs it and erasure leaves nothing else to go on. The cast is unchecked, so a stored value of a different type will fail at the caller's use site, not inside getValue. Since the missing-value path returns the default itself, which is a T, that path always returns a T. bundleProperty on BundleStateOwner becomes generic as well, so T is inferred from the default. Callers such as BaseActivity can then construct DefaultBundleStateProperty(extras, 0) directly and get an Int property. The list branch calls ParcelableListBundler through `instance` rather than `INSTANCE`; the name that class actually exposes still needs a look.

A test should check several things. A delegated Int property first returns its default and leaves that default in the bundle. A set value survives a save/restore round trip through the bundle. Assigning a value whose type is unsupported still throws.